Our custom views read their XML attributes from TypedArray by hard-coded numeric index, for example getBoolean(4, true) in BottomBarView. These numbers silently depend on how the generated styleable array orders its attributes. Adding, renaming or reordering an attribute could make a view read the wrong value with no error. Attribute reads should refer to each attribute by name, so they stay correct as attribute sets change.

Today BottomBarView reads progress from index 3 and the back, Facebook, LinkedIn and next visibility flags from indexes 4 to 7. It reads the enable flags from 0 and 1 and the next button text from 2. The comment above the reads even warns that the indexes must match the generated R.styleable.BottomBarView order. That order is decided by the build tooling, not by us. Any edit to the attribute declarations could shift every index, and the reads would still compile while returning another attribute's value, or a default.

The generated R.styleable.BottomBarView_* constants already carry the right index for each attribute. So I'll pass those instead of literals. Defaults and call order stay as they are, including enableNextButton running before setNextButtonText. The same pattern of literal indexes shows up in other custom views: CustomTextView, CustomButton, CustomEditText, CustomFormattedEditText, ProgressCircleView, PriceView, BadgeView, DateTileView, IconView, SpinnerView and StickyToastView. I'll convert them all together. Comments that still describe index positions, such as "index 1 holds the font name", should probably be reworded afterwards. A useful test inflates each view from XML with attributes set and checks that each one lands on its own property, such as the next button text and the LinkedIn visibility.